Post lists in the discussions home feed, and on other screens that show posts, corrupt real text. Author names, pen names, titles, descriptions, comments and subcategory names lose every "null" that appears inside them: "annulled" shows as "aned" and a pen name like "nullbyte" shows as "@byte". Only a value the server sends as JSON null should be shown as empty. Ordinary words that happen to contain those four letters must be shown unchanged, so that posts and author details read correctly everywhere they appear.

Right now, when the feed parses each post, it reads every field with getString. That call returns the text "null" for a JSON null, so the code calls replace("null", "") to blank it. But replace removes the substring anywhere in the value. For AuthorName, PenName, SummaryTitle, SummaryDescription, Comment and SubCategoryName, which are free text, any word containing "null" gets damaged. The user sees this in names, titles and post bodies.

I want to blank only a value that is exactly "null". Switching each of these text fields to replaceAll("^null$", "") does that and keeps the same one-expression shape in every setter. I could restructure around isNull or optString instead, but that would mean rewriting every read across several classes. The anchored regex is a small, uniform change. I am leaving ProfileImage, CatgImage, IsFollowing, AuthorId, hitCountSummary and IsLike on the old replace. Those are images, ids, flags and counts, so this problem does not come up the same way there. The same pattern repeats in TrendingThinklyActivity, RecomendedPostActivity and SelectedCategoryPost. Those files need the same edit, and their comments that describe the old replace need updating. Other screens probably do too and still need a look.

The order of the calls matters in a few places. In SummaryDescription the first "<br>" is removed before the null check, so "<br>null" still ends up empty. In PenName the null check runs before every "@" is stripped. As a result "@null" now becomes "@null" rather than "@". That is right for a real pen name but is a visible difference. SubCategoryName is checked before trim, so " null " is no longer blanked. Before, it was removed and then trimmed away. Java's $ also matches before a final line terminator, so "null\n" loses "null" and keeps the newline.

A test should feed a JSON null for each text field and expect an empty string, or "@" for PenName. It should also feed values such as "annulled" and "nullbyte" and expect them unchanged, including the pen name rendering as "@nullbyte". Counts sent as null should still become "0".